Several test classes each fetch the system notification manager through the Robolectric shadow to check posted notifications, each in its own way. The code is duplicated and drifts between tests. Every test should check notifications through one shared way that lives in the common test base.

Right now, in RulesTest, the test that opens SplashActivity and then MainActivity gets the NotificationManager from the context. It calls getAllNotifications on its shadow and asserts the result is empty. JobsTest has its own private static notifications() helper doing the same through RuntimeEnvironment.getApplication(). Both test classes extend AppTestCase. The simplest fix is to move that helper into AppTestCase as a protected static method, not copy it a third time. Then RulesTest calls notifications().isEmpty() and drops its NotificationManager import.

Context is still imported in RulesTest. shadowOf is still imported too, but I should check that other uses remain. If not, those imports become unused.

Using the application from RuntimeEnvironment, not the test's context field, should give the same notification manager. The assertion itself stays the same: no notifications after launching MainActivity at this open counter. So the tests should pass unchanged.